The comments in the student badge list parser refer to "j", a name that appears nowhere in the code it describes. The sibling TypeToken and parser comments refer to "j" and "d()" the same way. Readers can't tell what is meant. The comments should name the Gson calls actually made, so the non-empty guard and the null check make sense.

The parse method reads the "student_badges" array. It calls gson.fromJson only when the array is non-null and has length greater than zero. Otherwise it falls back to an empty ArrayList. The two comments describe that guard and the !! on the fromJson result, but both call the method "j". Nothing in this file is named j, so the comments point at a name the reader cannot find. The TypeToken classes have the same problem: their KDoc says "d()" where the code uses the type property, which is what the parser passes to fromJson.

I'll only reword the comments. The logic, the guard and the !! stay as they are. The meaning stays the same: a null from fromJson throws at the !! rather than being stored in the holder. The praise and praise-summary list parsers and all six *Type classes get the same wording so the terms match. Because only comments change, there is no behaviour to pin with a new test. Building the project is the check.